The sensitivity mapping between the task server enum and the device column is written as bare integers 0 to 3. The same values are repeated by hand in the editors and the PIO models. They should use the shared contract's named sensitivity values, so every layer agrees on one definition and the meaning is readable.

In ModelExTaskTask, sensitivityServerToDevice switches on the Sensitivity enum. It returns 1 for Personal, 2 for Private, 3 for Confidential, and 0 for Normal or anything else. sensitivityDeviceToServer does the reverse and falls back to Sensitivity.Normal. The numbers only mean something because they happen to match what the provider stores, and nothing ties them to it. I want both methods to refer to the contract's task sensitivity values (PIContract.PITasks) instead. This reads better. If the device scale ever moves, the mapping moves with it rather than silently drifting.

The device-to-server switch uses these values as case labels, so they have to be compile-time int constants. I should also check that the four values are distinct. If two of the three case-label values collide, the switch won't compile.

The same literals appear in BasePIOModel, TaskEditorActivity's default and hasPrivacy check, and NoteEditorActivity, so those need the same treatment.

A test should round-trip each enum value through both methods. It should also confirm that an unknown device value maps back to Normal.